Parsing trade records crashes when a record's tradeMoney is empty or missing. The exception is not the JSON kind, so it escapes the existing error handling. Such records should load with an empty amount instead of taking down the whole parse.

In TradeRecordManager, each record's tradeMoney comes from jsonObject.optString("tradeMoney"), and the code then strips the last character, so "12.50X" becomes "12.50". optString returns an empty string when the key is missing. With an empty string, substring(0, length() - 1) asks for an end index of -1 and throws StringIndexOutOfBoundsException. The surrounding handler catches only JSONException, so this escapes and aborts the parse.

I want the smallest local guard: when the string is empty, keep it as is, and otherwise trim one character as before. I could widen the catch to cover runtime exceptions, but that would drop the whole batch or hide other bugs, so I prefer guarding the one call. A single-character value still becomes empty, same as today. A test should cover three cases: a missing key and an empty value both give an empty tradeMoney without throwing, and "12.50X" still gives "12.50". The test should also check that the other fields, such as tradeStatus, still parse for that record.